When the app's base URL points at a backend on this machine, requests from the Instagram profile screenshot and QR card flows still go out to their real hosts. Those flows can't be run or tested against a local backend. They should be redirected like the other named hosts.

BackendHostInterceptor already handles this for a fixed set of absolutely named hosts: the groups API, an upload host and the rewards SDK's hosts. When the `baseUrl` preference is loopback (127.0.0.1 or localhost), a request to one of those NAMED_HOSTS is rewritten to that backend, keeping its path and query. A host outside the set goes out unchanged. The hosts the Instagram OCR and QR upload code calls are not in the set, so those requests escape the local backend. Some of them are probably additional upload hosts.

I'll add those three hosts to NAMED_HOSTS and change the doc comment to say "upload hosts". I could instead make the calling code derive its URLs from `baseUrl`, but that touches more call sites. The set is the mechanism the class already documents. With a non-loopback `baseUrl`, nothing changes. Because path and query are kept, the local test backend still needs a look to confirm it answers those paths; it probably needs new handlers, such as one recording Instagram uploads.

Tests should cover three cases:
- A screenshot read by OCR, once confirmed, stores the handle with `insta_source` "ocr" on the user.
- A private account's QR card reaches the private-account screen and records the upload's handle.
- A QR card uploaded from the profile finishes with RESULT_OK and stores `insta_source` "qr".